The level, game and event-controller APIs that the special actions depend on have been renamed. The distribute-elements action still uses the old member names, so it no longer builds against them. It should be brought in line with the renamed API while behaving exactly as before. It must still scan the same grid region and pick the same spreader dividers and target tiles. It must still block input during the 0.6-second distribution animation, then restore it, record the action's priority and hand control back to the event controller. The sibling special actions are being moved over the same way.

Right now the action refers to level.inputEnabled, level.activePriority, level.maxX and level.maxY, level.getTile, Element.getOccupant and eventController.resumeAfterEffect. It uses them to find spreaders, which are ElementDivider cells with hitsLeft exactly 0 and no lock, cover, sticky or occupant. It also uses them to collect splittable MagicTiles and to gate input around the animation. After the delay it sets the flag back, stores priority and resumes the controller. Those names have been replaced in the shared classes, so this file has to follow. The same rename is going through FlyToElements, CoveringSlide and CoveringSpread, and I mirror their new forms.

The mapping is one to one. inputEnabled becomes isAnimating and activePriority becomes comboStreak. maxY and maxX become visibleHeight and visibleWidth, and getTile becomes getCell. getOccupant becomes getWall and resumeAfterEffect becomes checkMoves. I keep every boolean value as it is: false when the animation starts, true inside the delayed runnable. That way the runtime effect matches what the old field did. The flag's new name reads inverted against those values, and that is worth a separate look at how isAnimating is consumed. I don't want to mix a behaviour change into a rename. I also leave minX and minY alone, since they weren't renamed. The loops stay half-open, with the min bounds included and the visible bounds excluded.

The riskiest assumption is that getWall is the same accessor that getOccupant was, and not a different layer. If it isn't, both getSpreaders and isSplittable would start accepting or rejecting different cells. I need to confirm that in Element. I also need to check that visibleWidth and visibleHeight hold the same exclusive upper bounds that maxX and maxY held. Other callers of the old names elsewhere in the project probably need the same treatment, and the compiler will point them out.

A test should pin down a few things. First, getSpreaders returns only dividers with hitsLeft of 0 and no lock, cover, sticky or wall. Second, isSplittable rejects StepElement, non-fixed tiles, tiles with magic, and tiles with any lock, cover, jelly, sticky or wall. Third, the scan covers cells from minX and minY up to, but not including, the visible width and height. Finally, after the 0.6-second delay the flag is true again, comboStreak equals the action's priority, and checkMoves has been called once.